The naming in LaneAcceptorManager is terse and does not match the rest of the code. The LaneManager it holds is called "hub". The acceptor parameters are called "h" or "a". The registry lookup takes an "id", although the map is keyed by the name that was registered. Readers have to work out what each of these means, and the AcceptorRegistry interface describes its lookup key differently from the manager it fronts. The names should say what each value is: the manager, the acceptor, and the name. Behaviour must not change.

LaneAcceptorManager keeps a raw HashMap from name to LaneAcceptor and synchronizes on that map. register rejects a duplicate name with a NetException. deliver holds the core's monitor while it builds a new Lane from the core and the LaneManager, passes that Lane to onLaneAccepted, and logs at debug level. The nested ManagerRegistry forwards deliver and findAcceptor to its owner. The logic is fine. The trouble is the names. The field "hub" is a LaneManager and the constructor parameter is also "hub", so the word "manager" never appears. The acceptor is "h" in register and "a" in deliver. findAcceptor takes "id" but passes it to getAcceptor, which looks up the key used by register, and that key is "name" everywhere else.

I am renaming only, not restructuring. The field and constructor parameter become "manager". Every LaneAcceptor parameter becomes "acceptor", and the javadoc @param tag changes with it. The lookup key becomes "name", both in ManagerRegistry.findAcceptor and in the AcceptorRegistry interface it implements. The interface already calls the deliver parameter "acceptor", so afterwards both methods read the same way. Renaming the field to "laneManager" would be more specific, but "manager" is enough inside a class that owns only one. Java parameter names are not part of the method signature, so callers of AcceptorRegistry and of register are not affected. I will still search for any other implementers of the interface so their parameter names stay consistent.

Nothing changes at runtime. The lock on acceptors, the lock on core with the reentrant setLane call in the Lane constructor, the NetException text and the debug message all stay the same. No new test is needed. The existing tests for register, duplicate rejection and delivery should pass unchanged, and a compile confirms that no reference to the old field name is left.